The birthday date picker saves dates that are not what the user picked. If the day is set to the 31st and the month is then changed to one with fewer days, the confirmed date lands in the next month instead of the last day of the chosen month. Changing the year from a leap year to a common year while February 29 is selected has the same problem. The saved date also depends on today's date when months are set. The confirmed date should always be a real day in the year and month shown.

Right now updateSelectedDate starts from today's Date and calls setYear, setMonth and setDate one after another. Each setter normalises immediately, so if today is the 31st and the picked month is April, setMonth already rolls over into May before setDate runs. The result depends on the current date, and the month can come out wrong. Switching to Calendar.set(year + 1900, month, day + 1) sets all three fields together, so nothing normalises halfway through. It also drops the deprecated Date setters and the java.util.Date import. I keep the existing index scheme (years since 1900, 0-based day), and the initial flag still converts calendar values to those indexes first. The field comment should say "picker indexes" rather than Date offsets.

The second cause is in adjustDays. It narrows dayPicker's range when the month changes, then calls setValue(day) with the old index. The picker clamps its own display, but the day field still holds, say, 30 for April, so Calendar then resolves April 31 to May 1. I clamp day to dayNumber - 1 before setting it, so the field and the picker agree.

Year changes never called adjustDays at all, which is why February 29 survives a switch to a non-leap year. I call adjustDays(month, month) from the snp_year branch so the day count is recomputed for the same month in the new year. The day count for February probably comes from the year field. I still need to check that adjustDays reads the updated year, and that it computes leap years on the 1900-offset value correctly. The javadoc should no longer say it runs only on month changes.

A test should drive the dialog the way a scroll does. One case sets January, then day index 30, then April, confirms, and expects this year's "-04-30". Another case picks year 124, February, day index 28, then year 123, and expects the day picker to read 27. The existing year-change flow ("1990-") should keep passing, so routing year changes through adjustDays does not disturb the normal case.